The Robolectric tests in this package each carry their own copies of the same helpers: tapping a view, reading text, row layout, colours, toasts and resetting tap guards. The copies have drifted apart. Some tests also depend on test order: a tap is silently ignored when an earlier test left ButterKnife's click debounce switched off, or when two taps come too close together. I want one shared set of helpers that every test class uses, and a tap that is actually delivered every time, so the suites pass reliably in any order.

Right now the practice tests declare a batch of internal top-level helpers at the head of their own file: `app`, `home`, `tap`, `text`, `open`, `RecyclerView.row`, `Intent.questions`, `questions(pid)`, `detail` and `resetQuickClick`. They also keep private `bg` and `color`. The question bank tests have their own `ctx`, `text`, `bg`, `color`, a `laidOut`/`row` pair and a `tap` that settles for 1200 ms. The server job tests have their own `tap` and `text`, and they reset ButterKnife's `DebouncingOnClickListener.enabled` by reflection in setup. So there are three dialects of the same things, and only one of them knows about the ButterKnife switch.

The practice tests have the underlying problem. Their `tap` calls `performClick()` and then returns `nextStartedActivity` straight away. ButterKnife's debouncing listener turns itself off on a click and turns itself back on only from a posted runnable. That runnable does not run until the main looper is idled. Back-to-back taps such as `upClick` then `nextClick` twice can therefore have their later taps swallowed. The `enabled` flag is static, so a runnable left queued by one test can leave the next test starting with taps disabled. `resetQuickClick` only clears `QuickClickUtil.lastClickTime` and misses this second guard.

I'm moving all of these helpers into the shared test support file that already holds `startServer`, next to the database and settle helpers, and making them public top-level functions. The reset becomes one function that clears both static guards: `QuickClickUtil`'s last tap time and ButterKnife's `enabled`. Every class calls it from `@Before`. `tap` idles the main looper after the click, the way the server job tests already do, and returns nothing. A separate `opens` does the tap and then hands back `nextStartedActivity`. Keeping the two apart means call sites that only click stop carrying an ignored Intent, and the ones that assert on navigation say so by name. I'm also adding `toast()` to wrap `ShadowToast.getTextOfLatestToast()`, so no test imports the shadow directly. I considered keeping the per-class versions and only patching the practice `tap`. That would leave three copies to drift again, and the ButterKnife fix would still live in only one class.

The other classes have to follow. In the question bank tests, `ctx` becomes `app`, `row(rv, i)` becomes `rv.row(i)`, and the slow tap becomes a small `answer` that calls the shared `tap` and then `settle(1200)`. The main activity there is built through `home()`, which also sets the stub server property and grants storage permissions. That is probably harmless for those tests, but it is worth a glance. The server job tests drop their private `tap`, `text` and the inline reflection in favour of the shared ones. In the practice file, every navigation assertion switches to `opens`, and toast checks switch to `toast()`.

One edge case is the permission request. The first home-entry tap without a grant is expected to surface `ACTION_REQUEST_PERMISSIONS` as the next started activity. `opens` still reads `nextStartedActivity` after the idle, so that should hold. Another is that idling after each tap probably runs only work that is already due, not delayed posts. So the existing `settle(500)` calls around data loading are still needed and stay. In the first test, the bare `main.tap(R.id.everydayClick)` between reloads now simply returns nothing, which is what it wanted anyway.

The tests should pin down several things. Consecutive taps on the detail screen, `upClick` then two `nextClick`s, really advance to question 3. The VIP gate loop, with `titleClick`, `teacherClick` and `testClick` each opening `PayActivity` and nothing else, works in sequence. Every suite passes regardless of which test ran before it, which is exactly what a stale ButterKnife flag would break.